The restart lambdas for the countdown and stopwatch screens (kinds 16 and 17 in ComposeContentLambda) cast their first argument to MainScreenViewModel2. However, the argument passed is the navigation controller type that the screens expect, e3.b0_2. The entry points should take and pass that controller type directly, so that recomposition restarts do not depend on a mismatched cast.

Right now ComposeContentLambda's cases 16 and 17 cast arg0 to navigation.MainScreenViewModel2 and pass it to TimerComposables.countdownSection and ComposeNavigation.stopwatchSection. Those wrappers declare a MainScreenViewModel2 parameter and then immediately cast it to e3.b0_2 before calling x and v. So the declared type is only a waypoint. The value actually has to be an e3.b0_2. If MainScreenViewModel2 and e3.b0_2 are not related the way the casts assume, a restart would probably fail at the first cast. Even if they are related, the signature misstates what the screens need.

I'll change both wrapper signatures to take e3.b0_2 and drop their inner casts. In the lambda, I'll cast arg0 to e3.b0_2 in both cases and remove the now-unused MainScreenViewModel2 import. Keeping the old type and adding a conversion would just hide the mismatch. The other arguments and the updateChangedFlags(flags | 1) handling stay as they are. Other callers of countdownSection or stopwatchSection, if any exist, still need a look. A test should drive a recomposition restart of each screen with a real controller and check that it reaches x and v without a ClassCastException.